The user request code reads the getUserInfo reply through the generated protocol response type. That type does not give callers the user's profile in a form the UI can use. Callers should receive a reply that carries the code, message and profile, so the profile screen can load what the user has set.

Right now UserRequest calls client.getUserInfo with the ApiHeader and userID and stores the result as a UserInfoResponse from the protocol package. It then checks getCode() against 10000 and logs the code and message when they differ. The profile loading path needs the profile struct, which is field 3 of the reply. So the client should probably return a hand-written UserInfo in the userinfo package. That class reads code, message and profile, skips unknown fields and fields of an unexpected type, and leaves profile null when the reply has none. Only the type of the local variable and the import change here. The code check and the log text stay the same.

The UserInfoClient's return type still needs a look, because it has to match. So do any other users of UserInfoResponse. ProfileLoadCallback casts the response to UserInfo, so whatever is handed to onSuccess must now be that type. A test should pin down two things. First, a reply with code 10000 and a profile gives a non-null getProfile(). Second, a non-10000 code is still logged with its message.